The camera scanner devices cannot have their symbologies configured by the service. Asking a SocketCam device for a data source property gets back "Property not supported", and setting one is rejected as well. Applications therefore cannot turn individual barcode types on or off for a camera scanner, nor read back which are on. Wanted: the service can enable or disable a data source on a SocketCam device and read its status back. The choice should be remembered per device name and honoured when that device's scanner screen opens. This matters so camera scanning only decodes the symbologies the application asked for.

Right now ScanEngine.getProperty answers every request with error -15, "Property not supported". setProperty accepts only PROPERTY_TRIGGER and refuses anything else. getEnabledSymbologies already reads a stored map of data source ids to statuses for the device name through the capture extension, and returns the ids whose status is non-zero. So the read side exists, but nothing from the service can ever write that map. TroyProperty also drops the data source slot entirely: fromJson only understands types 0, 2 and 5, and the constructor discards its dataSourceValue argument.

I'll give the engine a PROPERTY_DATA_SOURCE id and teach TroyProperty about type 7, whose value is {"id": id, "status": status}. That needs a small SktScanDataSource holder in the client package. On set, the engine updates the stored status for that id under the device name, using the same statuses map that getEnabledSymbologies reads, and persists it through DataSourceSharedPreferences. On get, it answers with a type 7 property carrying the stored status, or 0 when the id was never set. Routing both paths through one helper keeps the writer and the reader agreeing on where the data lives. Adding a parallel store would let the scanner screen and the service drift apart.

Some edge cases need care. A property with the data source id but a missing or non-object value leaves dataSource null. That should fall through to the unsupported error rather than throw. A different id with a byte type, like id 5 type 2, must keep returning -15. toJson must only build the nested object when the type really is 7, since dataSource is null otherwise.

This file is the test side, and I need it to pin the behaviour end to end. The C820 property test already checks the -15 for an unrelated property. I'll extend it to set data source 3 to status 1 and get it back with status 1. It will also assert the exact stored form: "{\"3\":1}" under the key "SocketCam C820" in the "DataSourceSharedPreferences" preferences. Pinning the literal string catches a change in key naming or serialization. A small dataSource(id, status) helper builds the type 7 JSON so both tests share it. For the C860 test, I set data source 34 before building the screen. Then I assert the decoder's enabledSymbologies is exactly [34]. That proves a value set through the service reaches the scanner screen, not just the preferences.

The menu part of the C820 scan test also has to move. It currently builds an UpgradeMenuListener around the controller and feeds it RoboMenuItem instances. That class probably no longer stands alone, and the menu probably opens as a popup from a button on the screen now. So I'll click socketcam_menu_button and fetch the popup with ShadowPopupMenu.getLatestPopupMenu(). Then I take its click listener from the shadow and trigger menu_about and menu_upgrade on the popup's real menu items. This also exercises the button wiring, which the old direct construction skipped. Given that, the android.util.Log, RoboMenuItem and UpgradeMenuListener imports go, and PopupMenu and ShadowPopupMenu come in.

The assertions after each click stay the same: an ACTION_VIEW intent for About, and a showing dialog with popup_message for Upgrade. The C860 assertions about the result callback, finishing and the activation-failed toast also stay untouched. I'll compute the handle once with handleOf(client, 860) and pass that same one to the screen intent.